Our request helper makes each view model say what a response contains, but not in one consistent place. Some calls put the data type on the request, while others (like the ones in MainVM) put it on the response handler. Nothing ties that handler type to what the service call actually returns. I'd like every call to declare its full response type once, on the request itself, and have the handler pick that type up. Each call would then read the same way and be checked against its service method.

Right now MainVM calls apiRequest with no type argument and names only the payload type on the handler, as in onResponse<BeanAppUpdate>, onResponse<BeanGroupDetail>, onResponse<Boolean> and onResponse<BeanSignetDetail>. Inside the handler, `it` is used as the envelope and its `data` is read. Other view models instead write apiRequest<Boolean> or apiRequest<BeanSignetOrderDetail>, so two styles coexist. In the handler-typed style, the declared type is probably never matched against what onRequest returns. I'm making the request's type parameter the whole response, meaning BeanBase of the payload, so that onRequest and onResponse share one inferred type. I could have kept the payload-only parameter and just moved it onto apiRequest everywhere, but then the helper still assumes BeanBase internally. Naming the full envelope makes the contract explicit at each call.

The handler bodies in this file don't change. appUpdateData, groupDetail and signetDetail are still set only when `data` is non-null, so an empty response leaves the old value and notifies no one. joinGroupResult still posts `it.data == true`, so a null payload becomes false. The helper's signature in the base view model still needs a look, and every call site has to be updated together: SignetOrderVM, SignetDetailVM, SignetHomeVM, HomeVM, MyPhotoListVM, SearchInfoListVM and the rest, adding BeanBase imports where they're missing. The main check is that the project compiles with each onResponse inferring the right envelope. A test should also pin down that a null-data join response posts false.